The device-connect flow in the family screen uses vague helper names that hide what each step does, such as a "callback for hub" and "dismiss dialog on main". The naming also differs across the connect code. Maintainers want names that state each branch's purpose (wearable, MiFi, scan of a paired device, going to the device page) and one consistent way to call the pid helpers, with no change in behaviour.

Today DisconnectAndConnectNewDevice updates the last connected time. It then branches on the pid. Subtype 0 connects with ConnectCallbackForDevice. Device type 8 connects with ConnectCallbackForHub. Anything else runs ConnectOnDefault on Dispatchers.Default. At the end it always runs DismissDialogOnMain on the main dispatcher. Those names describe the mechanism, not the intent. The last step, for instance, does more than dismiss a dialog: it receives connectDevice and probably navigates to the device page. So I am renaming these classes to WearableConnectResult, MifiConnectResult, ConnectNeedScanPaired and GoToDevicePage. The latter two become invokable objects instead of Runnable-style run() calls. The pid helpers move to extension-style calls, pid.getDeviceSubType() and pid.getDeviceType(), to match the disconnect-paired-device code, which gets the same conversion.

The order of the checks has to stay as it is. Subtype 0 is tested before type 8, so a type-8 device with subtype 0 still gets the device result. The main-thread step must still run after any branch. FamilyMainFragment fields these helpers touch, such as mDeviceManagerSpi and mDisConnectDialog, are being made internal, and any other call sites of the old names need a look. A test should pin that a type-8 device with subtype 0 takes the wearable path, and that the dialog closes on every path.